When the octree is enabled but no refresh is requested, the scene discards the built octree and renders the flat, unaccelerated geometry. A freshly loaded scene has no octree at all until something asks for one. The octree should stay in use until the geometry changes, and a loaded scene should get one automatically.

In Scene, the octree is rebuilt only when octreeEnable and refreshOcctree are both true. Every other case falls into the else branch, which sets renderGeometry to the plain transformed geometry. So with the octree enabled, the octree is used for one preparation only and then replaced by flat geometry. A deserialized scene also starts without any renderGeometry. I'll build the octree when a refresh is requested or when renderGeometry is null, and assign the flat geometry only when the octree is disabled. A persistent "built" flag could do the same job, but it would need its own serialization handling. The null check already covers the loaded-scene case.

The cost is that a kept octree goes stale when geometry changes without a refresh request. ShaderNodesTest does exactly that: it adds the red ceiling Box to the source geometry and then re-evaluates sphereTop. Before, the flat fallback probably hid this. Now the test must set Data.getInstance().refreshOcctree before re-evaluating, so the ceiling's occlusion and glossy reflection are pinned down through a rebuilt octree. Other callers that mutate sourceGeometry still need a look for the same missing refresh.